For Zigbee locks, the hardware id taken from an unlock id such as "12-18" keeps the decimal serial number as it is and pads it. So serial 18 becomes "0018", when the lock expects the serial as four hex digits ("0012"). Unlock ids at 10 and above then point at the wrong entry.

Right now getHardwareId splits the unlock id on "-", takes the part after it, and left-pads it with zeros by length. That part is the serial number in decimal, so "12-3" happens to come out right as "0003", but "12-18" gives "0018". The lock needs the hex form, "0012". The fix is to parse the suffix as a decimal int and turn it into hex before padding, so the padding branches keep working on the hex string. The path for input without "-" stays untouched. If the suffix is missing, the split goes out of bounds and the existing catch returns SN_DEFAULT. A suffix that is not numeric will now throw NumberFormatException, which probably lands in the same catch, but I need to check which exception type that catch names.

I also update the javadoc to say the output is hex. The Zigbee manager test should use a serial above 9, such as 12-18, so a decimal-versus-hex mistake would fail. It should also check that the unlock ids recorded for opmode add, hijack config and removal stay in decimal form.